The click listener still calls helper names that are being retired across the codebase. It uses the share-to-sheet wrapper on ShareHelper, ApiExecutor.execute, and StringKeys.getKey. Other callers are moving to the canonical names (shareUserSystem, ApiExecutor.schedule, StringKeys.get). This listener should do the same, so the pass-through wrappers can be deleted without breaking the build and each behaviour has one name.

In this listener, the map-share branch calls ShareHelper.shareToSheet with the map fragment, session and profile and the source "map_share_sheet". The catalog settings branch sends its request through ApiExecutor.execute. The profile media branch looks up key 267 with StringKeys.getKey before updating the label. In ShareHelper, shareToSheet (like shareViaDirect and shareViaSms) only forwards its arguments unchanged to shareUserSystem or shareUserSms. Once those wrappers are removed, callers here must use shareUserSystem directly. The argument order and values, including the null onDone and text, stay the same, so the call is a straight rename.

I'm renaming the calls rather than keeping the wrappers as aliases, because each alias keeps a second name alive for the same behaviour. I'll probably treat the execute→schedule and getKey→get renames the same way, but I still need to confirm that ApiExecutor.schedule and StringKeys.get behave exactly like the old names before calling them equivalent. Other call sites elsewhere (for example HighlightsShareClickListener's shareViaDirect use) also need updating. A test should confirm that the map share still logs with source "map_share_sheet", and that key 267 still resolves to the same label text.